When the main screen is re-created, for example after a rotation, the tabs go wrong. The fragments that were already open come back on their own, but the screen then adds fresh copies next to them. Two tabs can end up drawn on top of each other, and switching tabs piles up more duplicates. After re-creation the screen should behave as it does on a fresh start. It should open on the shop tab, show only one tab at a time, and hold no more than one instance of each tab's fragment.

In onCreate, MainActivity takes the fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks whether its field (frShop, frClassify, frShoppingcar, frMy, frNew) is null. If it is, it creates the fragment and adds it to R.id.id_content; if not, it shows the existing one. The fields always start out null on a new activity instance. However, when the activity is re-created, the fragment manager restores every fragment that was added before. So setTabSelection(0) adds a second ShopFragment beside the restored one. The restored fragments are also unknown to the fields, so the code that hides the other tabs (probably keyed on those fields) cannot hide them. That is why stale tabs stay visible and duplicates build up.

The fix is to reconnect the fields to the restored fragments before the first setTabSelection call. Each fragment should be added with a fixed tag, and the fields should be filled with findFragmentByTag right after getFragmentManager. On a fresh start the lookups return null and nothing changes. After re-creation the fields point at the restored instances, so the existing null check shows them instead of adding new ones. I considered skipping setTabSelection when there is saved state, but then the fields would still be null and later tab clicks would duplicate anyway. I also considered scanning getFragments() by class, but that is clumsier than tags. The tag strings used when adding and when looking up must match exactly, so I keep them short and consistent: "shop", "classify", "shoppingcart", "my" and "new".

There is an edge case. A tab the user never opened has no restored fragment, so its lookup correctly yields null and the fragment is created lazily as before. A restored fragment that was visible, like classify, now has a reference. It should therefore be hidden when setTabSelection(0) selects the shop tab, which is worth confirming in the hiding code.

A test should build the activity, switch to the classify tab, settle, and then recreate it. It should check that the shop tab is the one shown, then click classify and check that the classify fragment is shown. Finally it should check that the fragment manager holds exactly 2 fragments, not duplicates. The existing test that opens all five tabs and expects 5 fragments should keep passing unchanged.